The class that describes a downloadable or online network plan is called NetworkInfo2 in app.map.overlay2. The name says nothing about what the class is and carries an odd numeric suffix. Give it a name that says it is a network map, so that callers, adapters and tests read clearly.

NetworkInfo2 holds a plan's JSON, its context and its preview bitmap. It also has the static isValidZip check, and its inner ErrorAdapter refers to the outer instance as NetworkInfo2.this. The name is unclear, and every consumer repeats it: the fragment field pendingNetworkMap, downloadMap, the adapter's networks list, the preview loader, the map view fragment, the lines observer and TileArchiveUpdater. Fields and parameters are already named networkMap, so renaming the class to NetworkMap makes the type match how the code already talks about it. This is a pure rename, with no change in behaviour.

The class file moves, its constructor is renamed, and the qualified outer references in ErrorAdapter must change. Every import, cast and instanceof check has to follow. ResourceNetworkInfo keeps its name for now, and whether it relates to the renamed class still needs a look. In this test, the cast of adapter item 1 changes to NetworkMap. The test should still show that the item is "brennwald_city" and not downloaded, which proves the list still holds instances of the renamed type.